The hand-maintained view binders for our fragments, the Explorer screen's above all, are noisy and brittle. Every field binding repeats the widget type as an explicit cast, and each binder imports widget classes from the support library, the ad SDK and our own view package only to spell out those casts. When a field's declared type changes in the fragment, the binder must be edited too, or it stops compiling. I want the binders to assign views without restating types, and without importing widget classes they don't otherwise use. Which view each field gets, and the required-view checks, must stay the same.

Right now the Explorer binder's bind method looks up each view with finder.findRequiredView, using the resource id and a "field '...'" description. It then passes the view to finder.castView and casts the result by hand to the field's type before assigning it: ScrollView for exploreContent, RecyclerView, Toolbar, TextView, LoadingView, LinearLayout, a run of CardView fields, and NativeExpressAdView for adView and adViewBottom. Those casts are the only reason the file imports the support-library widgets, the android.widget classes, our LoadingView and the ads class. Only View, ButterKnife and R are needed otherwise.

The casts repeat information the compiler already has. castView is probably declared generically in ButterKnife.Finder, returning a type parameter. If so, assigning its result straight to target.exploreContent or target.vnCard lets the compiler infer the type from the field. The explicit cast adds nothing. It also ties the binder to each field's concrete class, so a CardView changed to another view type in the fragment forces a matching edit here. Before I rely on that, I need to check the Finder signature. If castView returns View rather than a generic type, dropping the casts won't compile.

I could keep the casts and just tidy the imports, or switch to fully qualified names, but that keeps the duplication that causes the coupling. Letting inference do the work is the smallest change that removes both the casts and the imports. It leaves the lookup calls, ids and description strings exactly as they are. The findRequiredView lines in this binder already assign to view without a redundant (View) cast, so only the castView lines change.

On behaviour: the view each field receives is the same, and findRequiredView still fails for a missing id rather than leaving a field null. The type check on a mismatch needs thought. A generic unchecked cast inside castView is erased, so the real checkcast probably happens at the assignment site, both before and after this change. A layout whose view doesn't match the field type should therefore fail in the same place it does today. I still want to confirm that the message castView promises, naming the field and id, is actually produced. The comment in this file claims it, but erasure may mean the catch inside castView never fires. If not, the comment is at least optimistic. The unbind method doesn't cast anything, so it doesn't need to change.

The same cleanup belongs in the sibling binders: PlayListFragment, TrendingFragment, GenreFragment and FavoriteFragment. There, I also drop the redundant (View) cast in front of findRequiredView and the now-unused imports, such as CollapsingToolbarLayout, ImageView, Button, SegmentMenu and the ads class. Other binders in the project probably follow the same pattern and should get the same treatment so the style stays consistent. I also need to check that nothing else in these files was using those imports.

A test should bind the Explorer fragment against its real layout. It should assert that every annotated field is non-null and is an instance of its expected type, for example the CardViews and both NativeExpressAdView fields. It should also bind against a layout missing one required id and assert that binding fails with a message naming that field. Ideally a case where an id points at a view of the wrong type shows that the failure still happens at bind time, not later.